The list fragments still read their "search_request" or "request" argument through the old JSON helper. The AlphaCoders screens already go through the other mapper object. Every fragment that parses its request from the arguments should use that one mapper object the same way, so request parsing stays consistent across the app.

Right now the search fragment sets `request` in `onViewCreated` by calling `JsonProcessor.readValue` on the "search_request" argument. It does this before calling `super.onViewCreated`, and `arguments!!` throws when the arguments are missing. The list fragments for backgrounds and patterns do the same thing with "request". The AlphaCoders fragments call `JsonMapper` instead, with an explicit type parameter. So the codebase uses two different entry points for the same job. I'm moving all of them to `JsonMapper.INSTANCE.readValue(..., Class)`, since that is the form the mapper exposes, and letting the class argument drive the type.

The ordering stays the same. The assignment still runs before the super call, and a missing key still fails the same way. I'm changing the import in each of these files too. I still need to check whether anything else references `JsonProcessor`. A useful test would take a serialized `CLPatternsListRequest`, put it in the "search_request" argument, and check that it parses back to an equal request before the base fragment uses it.